Several Robolectric job tests each carry their own private helpers for reading the app's message popups, meaning the popup dialog that carries popup_dialog_message. They also carry their own helpers for finding the swipe deck and its top card. SettingsJobsTest has one version, DiscoveryJobsTest another and PushJobsTest a third, and they differ slightly in whether they look only at popups still showing or at every popup shown so far. The tests should share one definition of these queries in the test driver so they behave the same everywhere. Each test should keep asserting exactly what it asserts today.

In SettingsJobsTest, shownMessages() walks ShadowDialog.getShownDialogs(). It finds the popup_dialog_message TextView in each dialog and collects its text, whether or not the dialog is still showing. The location-error check reads the last of those messages. The account-deleted check asks whether the list contains the notice. DiscoveryJobsTest and PushJobsTest have a popupShows(message) helper that also requires dialog.isShowing(). So there are two real behaviours, "ever shown" and "showing now", copied around under different names.

I'll put one static query on AppDriver, popupMessages(showingNow). It returns the messages oldest first, and when showingNow is true it keeps only dialogs still on screen. A contains-style helper would not work for every test, because SettingsJobsTest needs the full ordered list to read the latest message. Returning the list covers both that case and the contains checks.

In this file the calls should pass false. shownMessages() never filtered by isShowing. The account-deleted notice is checked after the screen has moved to LoginActivity, and a filter on isShowing might drop that dialog, so keeping the old semantics matters. The location-error assertion reads the list once into a local and takes its last element. Previously the helper was called twice in the same expression, which rebuilt the list both times. Once the helper goes away, the Dialog, ArrayList and ShadowDialog imports here are unused. The List and TextView imports stay, since other code still uses them. In the other tests, popupShows calls become popupMessages(true).contains(...). The deck and top-card lookups move to AppDriver as deck(main) and topCard(main), which lets DiscoveryJobsTest drop its Fragment import.

No new test is needed. The existing assertions are the check that nothing changed. The location test should still see msg_error_location as the latest popup. The account-deletion test should still find the notice among all popups shown. The push and discovery tests should still distinguish a popup showing now from one that was dismissed.